On the product sort screen, after a row has been dragged to a new place, tapping its "move to top" or switch control acts on the wrong product. The adapter uses the row's place at bind time, not its current place. The tapped row itself should move to the top.

In RecyclerViewAdapter, the switch and topping click listeners close over the `position` from bind time. A drag goes through onItemMove, which probably reorders mList and calls notifyItemMoved. That does not rebind the row, so the captured index goes stale. The topping handler then runs notifyItemMoved(position, 0), adds mList.get(position) at index 0 and removes position+1, all against the wrong index. Earlier top moves can shift rows the same way. The fix is to read holder.getAdapterPosition() inside each onClick. That is cheaper and more precise than calling notifyDataSetChanged after every move just to rebind. I still need to check whether getAdapterPosition can return NO_POSITION during a layout pass and whether that case needs a guard.

In RoomProductJobsTest, the sort flow should call onItemMove(2, 1) on the adapter before tapping iv_topping on "新疆阿克苏苹果". This pins down that the tapped product, not whatever now sits at its old index, is the one that moves to the top.